On the order detail screen, the gathering's own meeting place (the organizer-entered address) is written into the same field that shows the venue's distance and street address, so one overwrites the other. The two should display separately. The test that opens a group currently sends an empty address, so this mix-up goes unnoticed.

Today OrderDetailHandler puts it.organizeDto.address into binding.tvAddress. That view probably also carries the venue line (distance plus street), so the group's own meeting place and the venue location collide in one field. I'm moving the organizer address into its own view, tvSpellAddress, and leaving tvAddress for the venue text. That is simpler than merging both strings into tvAddress, which would make either value hard to assert or style on its own. I still need to check that tvSpellAddress exists in the layout binding.

On the test side, OrderSteps.openGroup sends "address":"" in its create body. With an empty value, a wrong mapping can't show up in assertions. So I'm giving it a real value, "二楼包间". MyOrdersTest should then pin two things: tvSpellAddress reads "二楼包间", and tvAddress still reads the venue string "1.53km | 西湖区文三路138号". Together those prove the two fields no longer overwrite each other.